The active programs screen piles up PDF download status listeners. Every time the fragment resumes, another copy of the same receiver is registered, and none is removed until the fragment is destroyed. After several resumes, each "pdf_download_status" broadcast is handled several times. There should be exactly one registration, however often the screen resumes.

In onResume, SEProgramsActiveFragment registers pdfStatusReceiver with LocalBroadcastManager for the "pdf_download_status" action. The comment there says it is unregistered only in onDestroy. So each pause/resume cycle adds one more registration of the same receiver object, and one download status broadcast makes it fire several times. That probably means repeated UI updates or repeated toasts.

The obvious textbook fix is to unregister in onPause so it pairs with onResume. But the comment says the receiver stays registered until onDestroy, and moving the unregister to onPause would change that lifetime, which I don't want. So I'll unregister pdfStatusReceiver right before registering it in onResume. On the first resume nothing is registered yet, and LocalBroadcastManager should simply do nothing in that case; I still need to confirm that. The onDestroy unregister stays as it is. A test should resume the fragment several times, send one status broadcast, and check that onReceive runs exactly once.